The members-injector classes import the injector interface and ThemeColors from names that vary from file to file. This one uses `jw.b` and `theme.ThemeColors`, and others use `injection.`, `injector.`, `model.` and more. These need to point at Dagger's MembersInjector and the app's real ThemeColors package so the injection code compiles and reads consistently.

Right now EnvironmentManagementActivity_MembersInjector implements `b<EnvironmentManagementActivity>` from `jw.b`, and it imports ThemeColors from `theme`. Neither name is clear. Sibling injectors use different names for the same two types: `jw.MembersInjector`, `injection.MembersInjector`, `daggercore.MembersInjector`, `model.ThemeColors`, `theming.ThemeColors`. Some also use `oy.Provider` or `javaxinject.Provider`. The fix is to pick the real packages everywhere: `dagger.MembersInjector` for the interface and `app.model.ThemeColors`, which sits next to the existing `app.model.ThemedActivityHelper` import. This file already imports `javax.inject.Provider`, so that import can stay as it is.

I am only changing imports and the implements clause. The static `inject*` setters keep their bodies. Adding a local alias interface would keep the inconsistency alive, so I won't. Other files referencing `jw.b` or the old ThemeColors packages probably need the same sweep. The real check is that the whole module compiles and Dagger's generated components accept these classes as MembersInjector implementations.